Tapping the winning-history button on the dashboard opens the generic market/bid history screen instead of the winning history. It should open the dedicated winning-history screen titled "Winning History", so users see their winnings. The navigation test also needs to expect that destination.

Right now the dashboard's history shortcut, the homeee click listener in MainActivity, builds an Intent to MMAPPSHistory with type "Bid History" and types "bid". So the winning-history tap lands on the same screen as the market history entry. The navigation test's walk string encodes this: winHistory is expected to reach MMAPPSHistory with the title "Market History". I am routing that listener to MMAPPSHistory1 with type "Winning History" and types "winning", keeping para "0". I am doing it this way, and not passing a flag to the shared MMAPPSHistory, because a separate winning-history activity exists for this purpose.

The test walk has to change with it. The winHistory step should now expect MMAPPSHistory1 titled "Winning History". The b1 and section8 steps keep expecting MMAPPSHistory "Market History", so the test still pins that the two routes stay distinct. I probably also need to check that MMAPPSHistory1 reads the "type" extra for its title.